When a user adds a coupon to their wallet, tracking records only a generic "added to wallet" event, with no information about which coupon was added. We want it to record a coupon-activation event that carries the coupon itself, so analytics can tell coupons apart. Removals and failures must still track nothing, and callers must get the same toggle result as before.

Today `ToggleCouponInWallet` looks up the coupon by `couponDisplayModel.getCouponId()`, takes `coupons.first()`, and calls `walletManager.toggleCoupon` on io. It maps the raw toggle result through `resultMapper` before `doOnSuccess`, which calls `tracking.trackAddCouponToWallet()` only when the result is `Result.ADDED_TO_WALLET`. Because the mapping happens first, the tracking step sees only the enum and has no access to the coupon. I will move `doOnSuccess` ahead of the `map`, so it gets the raw toggle result. Inside it I call `resultMapper` to check for an addition and pass `toggleResult.coupon` to the `trackCouponActivated` extension. The final `map` then produces the same `Result`. Threading a pair through the chain or capturing the coupon from the `flatMap` closure would also work. Taking the coupon from the toggle result keeps the chain flat. The cost is that `resultMapper` runs twice, which is fine only if it is pure, and I should confirm that.

The surrounding APIs are changing as well. The coupon id is now nullable, so I pass `orEmpty()`. An empty id probably finds nothing and fails through `firstOrError` or the extraction, and `single.await()` rethrows that to the caller. The repository emission is now read with `get()` rather than `first()`. The comment about an empty list making `first()` throw needs a check against the new type. Tests should pin down three things: an addition tracks the coupon exactly once, a removal or error tracks nothing, and the returned `Result` is unchanged.